Text messages sent to the MIDlet's SMS port never reach the inbox. Nothing records them, the unread flag never turns on, and opening the inbox shows no messages. Incoming texts should be kept and flagged as new. The inbox should list them newest first, or show a placeholder when it is empty, and the texts should be kept in storage so they are not lost.

Right now RecordIndex only tracks an unread count. There is no way to put a message in, flush() always returns false, and show() just enqueues its own id, so the inbox has nothing to display. I'm giving it a synchronized add(String) that appends to messages and bumps unread, because the SMS agent's receive thread will call it while the UI thread may be reading. show() resets unread and builds an array sized to at least one. Slot 0 is seeded with Strings.get(667) so an empty inbox still shows something. When there are messages, that slot is overwritten, and the list is filled in reverse order and passed to host.showMessageList under title Strings.get(481).

flush() opens the "inbox" entry and, if there is no store or no entry, returns false. It then appends only the messages beyond entry.size(), which probably counts the records already written. That avoids rewriting stored texts, and it returns whether anything new was written. OwnerScreen.openInbox and the SMS agent's receive loop have to change with this. The test should send a text to the SMS port, wait for hasNewMessages(), open the inbox, and check that the first listed text is the message that was sent.